The sustainability tab's view model does not build against the real libraries. It refers to the HTTP client, the parsed page and its elements through short, unclear type and method names that the OkHttp and jsoup APIs do not have. It also calls a label-replacement helper by a name the shared details base class does not offer. The class should compile against the actual OkHttp and jsoup APIs and the current base class, like the other detail tabs. Its output must stay exactly the same: same null cases, same proxy placement, same localized labels.

Today SustainabilityViewModel takes its client as a type named `x` from package `h`. It overrides documentToString with a parameter of type `f_2` and reads the proxy as an `h_2`. It calls `document.h(...)` to look up the proxy by id and `document.D().u()` to drop something from the document. It is unclear what these names mean, and none of them exist in OkHttp or jsoup, so the file cannot compile against the real dependencies. From how they are used, they stand for the HTTP client, the document, the element, an id lookup and removal of the body. The label rewrites go through `replaceText`, which probably no longer matches the helper the shared DetailsTypeViewModel exposes. The sibling view models use `replaceTag`, so I need to check that the base class defines it with the same (html, english, localized) shape.

The fix is to state each intent with the real API. The client becomes OkHttpClient, the parameter becomes jsoup's Document, and the proxy becomes Element. The lookup becomes getElementById, and the removal becomes body().remove(). I am not adding an adapter layer or keeping aliases for the old names. The other detail tabs (Analysis, Financials, Statistics) get the same treatment, so consistency across the family points the same way. Every label call switches to `replaceTag`, and its arguments stay the same.

Behaviour has to stay identical, so the edge cases are the existing ones. getElementById returns null when the id "Col1-3-Sustainability-Proxy" is missing, and the elvis return keeps that path returning null. When the proxy markup is shorter than 5000 characters the method still returns null. In that case the length check runs before anything is removed, so the document is left untouched. When the markup is 5000 characters or longer, the body is removed. Then the proxy's markup is placed before every "</html>". Removing the body from the document should not empty the proxy element itself, but I should confirm that proxy.toString() still yields its full markup after body().remove(). The replacement order matters and stays as it is. The full ESG ratings heading is replaced before "Environment", "Social" and "Governance", and plain replace calls handle the mixed-case phrases separately from "ESG PERFORMANCE" and "CONTROVERSY LEVEL". "smartphone_Mt(20px)" still changes only at its first occurrence, and "smartphone_Px(20px)" changes everywhere.

Other code has to change too. The base DetailsTypeViewModel constructor must accept OkHttpClient, and documentToString in the base must take jsoup's Document, or these overrides will not match. Whatever wires these view models, probably a DI module, must supply an OkHttpClient. The other tab view models need the same move. The Financials tab also appears to switch its quote path from a function to a property, so I should check whether this class overrides a quote path anywhere further down and adjust it the same way.

I also need to confirm that the DataProvider.get calls and the resource ids all still resolve. Nothing about them changes here, but they are the other half of every replaceTag call.

A test should pin down the three outcomes. A document without the proxy id gives null. A document with a short proxy gives null and keeps its body. A document with a large enough proxy gives a string with no original body, with the proxy markup just before "</html>", and with the padding classes rewritten as described. It should also check that each English label, such as "Average Performer", "Total ESG score" and "Severe", comes out as the stubbed localized string. In particular, "Environment, Social and Governance (ESG) Ratings" must come out as one localized heading, not pieced together from the word-level replacements.